The open-VIP button binding in PdfFragment_ViewBinding puts the view into a misspelled local, `opnviptView`, and then copies it into the `opnvipView` field. This makes the code harder to read and easy to mistake. I'd like it to bind straight to the field, with click behaviour unchanged.

Right now the constructor looks up R.id.btn_opnvip with Utils.findRequiredView and keeps it in a local named `opnviptView`. It casts that to TextView for target.btn_opnvip, assigns it to the field `opnvipView`, and attaches the DebouncingOnClickListener to the local. Nothing is broken, but the near-duplicate name with a stray "t" reads like a typo. Anyone editing this later could easily mix up the local and the field.

I'll drop the local and assign the found view straight to `opnvipView`. The cast and setOnClickListener then work from that field. The field is probably what unbind uses to clear the listener, so listener and field now refer to the same object by construction. The lookup message, the id, the cast type, and the doClick forwarding to target.OnClick all stay exactly as they are. No other file needs changes. A test should check that btn_opnvip is bound and that a click reaches OnClick once.